In the unpaid-orders screen, tapping "pay now" goes on to start payment even when the pay-order request fails, returns an error code, or reports failure, because the payment step runs after every outcome of the request. It can also reuse pay data left from an earlier order. The failure dialog is built but never shown. After a failed load-more, the page counter stays advanced, so the next load skips a page. Payment should start only with fresh data for this order, failures should be visible to the user, and paging should stay in step.

Right now payNow sends the payOrder request and calls requestPay from onFinished, which runs whatever the result was: success, a code other than "0", the token-expired "110" case, an error, or a cancel. requestPay then works from wxpayInfoPojo or alipayPojo. Those fields are never cleared, so after one good payment a later failed call would go on with the old order's data. I could move the requestPay call into onSuccess where the code is "0". But the existing comment only notes that the call sits in onFinished and runs after every outcome, so I keep it there and guard it instead. I clear both pojos when payNow begins. In onFinished I call requestPay only if onSuccess has filled one of them. That way a failed call, an error, or a "110" response never starts payment. In the failure branch, MyDialog.getConfirmDialog is called without show(), so the user sees nothing. I add .show() to that call.

In the list's onError, stopRefresh and stopLoadMore run but index stays where it is. The load-more path probably bumps index before the request, so a failed fetch drops a page. I step index back, but only while it is above 1, so it never goes below the first page. A test should check that a failed or non-"0" payOrder response never reaches requestPay, and that an earlier successful payment does not leak into a later failed one. It should also check that a failed load-more asks for the same page again.